The biometric prompt screen asks for the system biometric prompt from inside a coroutine-based effect, even though showing it needs no suspension. It should appear as soon as the content is applied, and still only once per entry into composition rather than on every recomposition.

Right now BiometricPromptScreen wraps BiometricHelper.showPrompt in LaunchedEffect(Unit). That keys the call to composition entry, which is the behaviour I want. But it also launches a coroutine just to run a plain, non-suspending call, and that coroutine is dispatched after the composition is applied rather than as part of applying it. The existing comment says onResume sets this content while isShowingPrompt is true, so the prompt is requested each time that happens.

I'll switch to DisposableEffect(Unit). It keeps the once-per-entry semantics and runs the call synchronously when the composition is applied. Its onDispose is left empty because, per the updated comment, the helper's reset in onPause is what ends the prompt. I haven't checked that reset here, so it still needs a look. A SideEffect would fire on every recomposition, which is exactly what I'm avoiding. The import changes from LaunchedEffect to DisposableEffect. A test should confirm that showPrompt is called once per onResume, and that a recomposition does not call it again.